Our pull-to-refresh list, grid and recycler wrappers, and the screens that listen to them, talk to the pull-to-refresh library through short, meaningless names. Examples are a nested type called `d`, methods `b()`, `d_()`, `f()` and `g()`, and a listener call `b(this)`. Nobody can tell what the end-loading list overrides or when its hooks run without digging into the library. We want this code to use the library's descriptive names (refresh complete, last item visible, pull up to refresh, reset, and so on). It should build against the library's normal API and be readable, with no change in runtime behaviour.

Today EndLoadListView implements `PullToRefreshBase.d` and takes `PullToRefreshBase.c` and `PullToRefreshBase.a` in its constructors. It overrides `b()` to run `resetLoadState()` before calling super. Its `d_()` hook requests the next page once by setting `loadRequested` before calling `getOnRefreshListener().b(this)`. It also overrides `f()` and `g()` so that `positionListener.onPositionChanged()` fires after super. The logic is sound, but none of the names say what they are. The only clues are a debug log string, "onRefreshComplete", and an info log mentioning "onPullUpToRefresh". I want the code to name things for what they are: `OnLastItemVisibleListener`, `Mode`, `AnimationStyle`, `onRefreshComplete()`, `onLastItemVisible()`, `onPullUpToRefresh(this)`, `onReset()` and `refreshLoadingViewsSize()`.

Adding a thin adapter layer with friendly names on top of the cryptic ones is not the right fix. That would only hide the problem. The library types should be referred to directly, so every call site has to move at once. EndLoadGridView, ListController (its `onPullDownToRefresh`/`onPullUpToRefresh` callbacks and its `setRefreshing()`/`onRefreshComplete()` calls), PullToRefreshRecyclerView and FriendSelectActivity all need the same switch, or the build breaks. I keep every `@Override` so the compiler confirms each renamed method really overrides a library method and has not quietly become a new, never-called one. Comments that still mention `b()` or `b(this)` probably need a look afterwards.

Behaviour must be identical. A test should check three things. First, `onRefreshComplete()` clears `loadRequested` and end loading before the base class runs. Second, repeated `onLastItemVisible()` calls reach `onPullUpToRefresh` only once until the next reset, and not at all when end loading is off or no refresh listener is set. Third, `onReset()` and `refreshLoadingViewsSize()` notify the position listener after super, and do nothing when no listener is set.